The user profile screen's code is harder to read than it needs to be. Each of its response handlers parses the message result into a throwaway local variable only to switch on it once. The progress dialogs are configured with a bare numeric style value that says nothing about which style is meant. I'd like this screen tidied so the intent is obvious at a glance, as part of a wider cleanup of the same patterns in the profile code. The dialogs and the toasts and button updates users see must behave exactly as they do today.

In this activity, the four Handler fields manager, addFriendResponseStatus, followResponseStatus and unFollowResponseStatus all start handleMessage the same way. They call Integer.parseInt(msg.obj.toString()), store the result in a local r, and immediately switch on r. Nothing else reads r, so the variable adds a line and a name without adding meaning. Separately, loadImage, addFriend, follow and unFollow each build a ProgressDialog and call setProgressStyle(0). The literal 0 is the spinner style, but a reader has to know that constant's value to understand what the dialog will look like.

These are readability problems rather than bugs. My aim is to make each handler switch directly on the parsed value and to spell the dialog style as ProgressDialog.STYLE_SPINNER. The same cleanup is happening in the profile fragment's manager handler, where the same local goes away, along with redundant View casts and a numeric @TargetApi(13) that becomes Build.VERSION_CODES.HONEYCOMB_MR2. Keeping this screen consistent with that matters, because the two pieces of code are near-copies of each other.

I thought about pulling the parse into a shared helper, or replacing the four handlers with one handler keyed on a message type. That would be a bigger structural change than the goal justifies, and it would muddy what is meant to be a no-behaviour-change tidy. Inlining the expression keeps every case label and branch body untouched. Using the named constant is plainly better than a comment beside the literal, because the compiler checks it.

On edge cases, the inlined switch evaluates exactly the same expression once, so behaviour does not change in any case. If msg.obj is null, toString still throws a NullPointerException. If the payload is not numeric, parseInt still throws a NumberFormatException. Any result other than the handled cases still falls through to whatever default or missing default exists today. I am not changing any of that here. STYLE_SPINNER has the value 0, so the dialogs render identically. The setMessage, setCancelable(false) and show calls around them stay as they are.

No caller needs to change, since every signature and field stays the same. A test, if one is worth writing, should pin behaviour rather than form. Posting a message whose obj is 1 to addFriendResponseStatus, followResponseStatus and unFollowResponseStatus should call refreshStatusButtonsFriendship with (true, false), (false, true) and (false, false) respectively, and show the matching success toast. The dialogs shown by addFriend, follow, unFollow and loadImage should report the spinner style. Beyond that, a build and a manual pass over adding a friend, following and unfollowing on this screen should confirm nothing moved.